Two requests in the "Me" screen, the one that fetches the inviter role and the one that checks authentication status, still reach the console admin API over plain HTTP. They should use HTTPS like an encrypted connection to that API is expected to, so the session token header travels protected.

In MeFragment, fetchInviteRole and checkAuthStatus each build an OkGo GET to the console admin API with a hardcoded "http://" URL and attach userSession.getSessionToken() as the "Authentication" header. That means the token and the response travel unencrypted, and on newer Android setups cleartext traffic may also be refused outright. The fix is to switch the scheme to https for both URLs, leaving the host, paths, tag, header and callbacks unchanged.

I could pull the base URL into a shared constant, but other files may build URLs the same way and that is a broader refactor. A minimal scheme change keeps the edit contained. I should still check whether the project has a network security config that whitelists this host for cleartext, and search other classes for remaining http URLs to this console. A test, or a manual run, should confirm both calls succeed over HTTPS, meaning the server presents a valid certificate, and that the callbacks still parse responses as before.